The application companion exposes the Firebase cache under two different names and gates debug-only behaviour behind a flag called "app data load state", which hides that it is really a test-mode switch. Callers, including the backup helper, should use one consistent, clearly named accessor for each.

In the backup helper, backupFirebaseCache reads the cache through TodyApplication.Companion.getCache(). Elsewhere, SubscriptionHelper reaches what is probably the same cache through getFirebaseTodyCache(). logBackup writes to Log.i only when getAppDataLoadState() is true. The same flag also guards other debug logging, strict type and date checks that throw, and paywall visibility, so its name describes when data is loaded rather than what it controls. I am settling on getFirebaseCache() and isTestMode() across the companion's callers instead of adding aliases next to the old names, because aliases would keep both spellings alive.

In this file I only point the two call sites at the new accessors; the logic around them stays the same. I still need to check that isTestMode() returns the same value the old flag did and that getFirebaseCache() returns the same instance. Old comments that talk about the load state need updating, and every remaining caller of the old names has to move too, or the build breaks. A test should show that logBackup logs only when test mode is on and that the backup snapshot is built from the cache the companion returns.